The VIP home screen, and several other screens that use the SmartRefreshLayout pull-to-refresh widget, call the library through single-letter names: methods like `a`, `g` and `k`, and types like `j`, `d` and `f`. Nobody can tell what these calls do without digging into the library. That makes the refresh and footer-animation logic hard to review and risky to change. The refresh code should use the library's readable public API instead. Behaviour must stay exactly the same: pull to refresh, the automatic first load, finishing the indicators, and the pull-up footer animation that opens the next lessons.

Today `VIPHomeFragment` wires two layouts, `swipeRefreshLayout` and `emptySwipeRefreshLayout`, through `a(new d() { a(j) })` so that a pull calls `loadSchedule()`. It starts loading with `k()` and closes the indicators with `g()`, both on success and on error. The footer animation is an abstract `RefreshAnim` that extends `com.scwang.smartrefresh.layout.b.g`. It overrides two methods, both named `a`, that take an `f`. One records `percent` and swaps between the animation and the static drawable around the 0.8 threshold. The other runs on release, and in the fragment's subclass it opens the next-lessons screen when `percent > 0.8`. Only the comments explain any of this, because the names themselves are unclear.

The plan is a rename only. `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `k()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, and the listener registration becomes `setOnRefreshListener`. For the footer, the base class becomes `SimpleMultiPurposeListener`, `f` becomes `RefreshFooter`, and the two overrides become `onFooterMoving` and `onFooterReleased`. The anonymous subclass is registered with `setOnMultiPurposeListener` and calls `super.onFooterReleased`. I keep the existing `@Override` annotations on purpose. If I pair a method with the wrong callback, or the parameter list doesn't match, the build fails. With the bare `a` overloads, only the parameter lists told them apart.

I considered wrapping the library behind a small adapter of our own. That adds a layer for no gain, because the library already offers these names. A straight rename keeps the control flow identical and easy to check line by line.

The same renaming applies in `QuPuDetailsActivity` and `CourseDetailsActivity`. The method-reference casts change from `(d)` and `(com.scwang.smartrefresh.layout.b.b)` to `OnRefreshListener` and `OnLoadMoreListener`. Elsewhere `b(true)` becomes `setEnableLoadMore`, `i()` becomes `finishLoadMoreWithNoMoreData()`, `t(!b)` becomes `finishRefresh(!b)`, and `u(!b)` becomes `finishLoadMore(!b)`. The private `onRefresh`/`onLoadMore` parameters change from `j` to `RefreshLayout`. The build probably needs a library dependency that actually exposes these names, so the build configuration still needs a look. Other screens probably use the widget the same way and need a search. The rxbinding imports such as `com.jakewharton.rxbinding2.c.ax` have the same unclear style, but they are a different library and I'm leaving them alone here.

There are some edge cases. In `onFooterReleased`, the override still receives `headerHeight`/`extendHeight` and passes them to `super`. I keep the parameter names rather than widen the change. The fragment registers both a refresh listener and a multi-purpose listener on `swipeRefreshLayout`. I need to confirm these are separate slots in the library, so the footer listener doesn't displace `onRefresh`; I believe they are, but I'll check. The error path must still finish both layouts, because either one may have started the refresh. `onVisible` must still call `finishRefresh()` first, and it must call `autoRefresh()` plus `loadSchedule()` only when `schedule` is null and `dataDisposable` is null or disposed.

A test should pin down several things. A pull on either layout triggers exactly one `loadSchedule`. Both indicators finish after success and after failure. Returning to the fragment with a loaded (even empty) schedule does not refetch. Dragging the footer past 0.8 starts the animation and below that shows `bottomDrawable`. Releasing stops the animation, and the screen opens the next lessons only when the last `percent` exceeded 0.8. For the detail activities, a check should cover that load-more ends with no-more-data once `currentPage >= getTotal_pages()`.